RankCoordinator is still wired to the old instruction repository and writes driver status changes through the driver repository's dao. It needs to use the instruction-sync repository and the database's driver status update path, consistent with how other callers record status changes.

Right now RankCoordinator takes an InstructionRepository in its constructor. When a rank update carries a status that differs from the driver's current one, it writes that status with driverRepository.dao.updateStatus(status) and then saves a DriverStatusUpdated instruction. A repeated RANK update with the same status only refreshes the rank. Other callers, such as the booking-finish continuation, are moving to a driverDao updateDriverStatus call. So this coordinator should record the status the same way instead of going through the repository's dao field. I'll call BaseRepository.database.driverDao().updateDriverStatus(executionStatus = status) and leave the status-inequality guard where it is. The instruction is still saved only after the status write.

The constructor parameter changes type to InstructionSyncRepository. Subclasses such as RankFirstTurnHandler therefore need their parameter types updated too. Any DI wiring that builds these coordinators still needs a look. A test should pin down three things. The status is written, and exactly one DriverStatusUpdated instruction is saved, only when the status changes. An unchanged status writes nothing and saves no instruction.